The generated DAO code for the turntable records is hard to read. A transaction body copies its fields into throwaway locals, and the list column's converters carry unclear "2"-suffixed names. The code should read plainly while behaving exactly as it does today, so later maintenance is easier.

Right now `DaoRangeTransaction.invoke` copies `dao`, `fromId` and `toId` into locals and then null-checks the dao copy. After that it hands off to `TurntableDaoTransactions.updateForDefault`. The locals add nothing, because the fields are only read and are passed straight on. So I'll use the fields directly. `Objects.requireNonNull(dao)` still fails with a NullPointerException before any database work, as the comment promises. The arguments passed to `updateForDefault` and the returned value stay the same.

Alongside this, `TurntableDaoImpl` uses `toJson2`/`fromJson2` on its converter, including in the doc comment. These should become `toJson`/`fromJson`. The converter class and any other callers of the old names still need a look so that everything compiles against the renamed methods. A test should check that a null dao still throws before any database work, and that a non-null dao reaches `updateForDefault` with the same ids. A round-trip test should confirm the list column is unchanged when written and read back.